Each view model hardcodes SharingStarted.Eagerly when it turns its combined flow into a StateFlow, including the two-factor login screen. The start policy should come from one shared place, so every screen's UI state starts sharing the same way and can be changed consistently.

In LoginTwoFactorViewModel, uiStateFlow maps the store's AppState to login2FaState. It combines that with mutableUiState through UiStateSuspendFunction. It then calls stateIn on viewModelScope with SharingStarted.Eagerly and LoginTwoFactorUiData.INITIAL as the initial value. The other view models hardcode the same Eagerly argument, including the Java RootViewModel, which fetches it through SharingStarted.Companion. Because the policy is spelled out in every file, it cannot be adjusted in one spot. So I am routing this call through the shared Z3_2.a() accessor, which the other screens use as well. I am not introducing a per-file constant. The SharingStarted import can stay for now, but it probably becomes unused here.

I still need to confirm exactly what Z3_2.a() returns. If it is not eager, any direct .value read on uiStateFlow before a collector attaches will see INITIAL. The store-derived state would not be reflected yet. That matters for the nearby comment about copies being written back into mutableUiState, since those copies would then miss the derived fields. The scope and the initial value stay the same. A test should check two things. uiStateFlow first emits INITIAL. After that, it reflects both login2FaState from the store and updates to mutableUiState, and it behaves consistently under the shared start policy.